When the fetched vehicle list comes back with no vehicles at all, the vehicle details screen breaks. On Good Sam the offer to add a vehicle never appears. On other builds, showing the screen again leaves stale or repeated spinner entries, such as "Other" listed twice. Both should behave consistently.

In the resume path of MyVehicleDetailsActivity, I clear mVehicleStringList and the spinner items only when mVehiclesList is non-null. When the gateway's answer held no list, mVehiclesList stays null. Each pause and resume then appends entries to the string list and spinner without clearing the old ones, so an entry like "Other" is probably offered more than once. The Good Sam check that offers "Add Vehicle" calls mVehiclesList.isEmpty() directly. With a null list that likely throws instead of showing the dialog.

I'll move the string-list and spinner clearing out of the null guard so they always reset. Only mVehiclesList.clear() stays guarded. The Good Sam condition will treat null the same as empty. The bottom sheet fragment has the same isEmpty check and needs the same null handling. Tests should cover two cases with a stored VehicleListModel that has no list. In the first, the empty-vehicle dialog message appears. In the second, on an AARP build, the spinner holds exactly one entry after a pause and resume.